When the bridge is detached or re-attached on a WebView, the document-start shim script that was registered for it stays in place. Later page loads keep getting the old shim even after the bridge is gone, and re-attaching can stack duplicates. Detaching should fully remove the injected script so the WebView returns to a clean state.

Right now `BridgeAttachment`, when the document-start feature is available, calls `WebViewCompat.addDocumentStartJavaScript` with `bridgeShimScript()` and `effectiveOrigins`. It sets `usesDocumentStartScript`, but it throws away the value the call returns. On detach it calls `currentBridge?.detach()` and cleans up the WebView side. Nothing undoes the document-start registration, so the shim keeps running on every navigation to a matching origin. A repeated attach probably adds another copy.

The return value is a `ScriptHandler`, and its `remove()` is the only way to unregister the script. I'll keep it in a new field and call `remove()` during detach, right after the bridge itself detaches. Clearing a single script this way is better than rebuilding the WebView. I'll wrap the call in `runCatching`, the same way the existing removal code guards against exceptions, so a failure can't block the rest of cleanup. Then I'll null the field so a second detach does nothing. The removal should run even when no WebView is attached. A test should check that after detach the handler's `remove()` was called once, and that attach followed by detach and attach again leaves only one active registration.